The room screen's click handlers all gate their action behind an app-wide check whose name talks about a "restricted" configuration. What these guards are really meant to do is stop a second, rapid tap from running the same action again. That would open a dialog twice or fire the same room action twice. The current naming and the doc comment make the handlers read as if a policy switch blocks them, which misleads anyone reading or changing them. Every room click path should read and behave as a repeated-tap guard, consistently across the room UI.

In the data-binding click dispatcher, each numbered case first needs a non-null holder. It then calls AppConfig.isRestricted(), and a true result drops the click. The pattern varies a little. Cases 1, 2, 5, 6, 7, 8, 9 and 12 fold both checks into one condition. Cases 3, 4 and 10 pull the fragment out first and then break if the check is true. Case 11 adds a third condition, holder.fragment.autoPlay. The doc comment above onClick describes the requirement the same way: a non-null pageHolder and the restricted check false.

The trouble is intent. Every handler guarded this way is a user tap: opening the online rank dialog, the hot dialog, the music player, the room dialog, the PK button, the turntable, live games, the treasure box, the game panel. These are the actions a double tap would duplicate. A name built around "restricted" suggests a configuration or permission gate, and the comments around these handlers already talk about "restricted mode". That framing is probably wrong for what callers need. I want each handler to ask whether this click came too soon after the last one, so I am switching every call site to AppConfig.isFastClick(). I am also fixing the doc comment so it names the right check.

I could leave isRestricted and just rewrite the comments. That keeps the misleading name at every call site, though, and the name is what people read. I could also add a per-view debounce inside this dispatcher. But the same guard is used by AnimationOwner, MultiTargetListener and BottomViewOrange. A per-view version would split the behaviour, and one tap path could then fire while another is blocked. One shared app-level check keeps all room tap paths on the same footing, so I am changing those files in step. There are more call sites than these, so I need to search the project for every remaining isRestricted use. I also need to decide whether the old method stays for anything that is not a tap handler.

Ordering matters if the fast-click check records a timestamp as a side effect, which is probably how it works. Because && short-circuits, the check only runs when the holder is non-null, so a null-holder click will not use up the window. In case 11 the check runs before autoPlay is tested. A tap with autoPlay false would then probably still count as a click and block a quick follow-up tap. That seems acceptable, but it is worth knowing. The rest of each case stays as it is: case 5 still returns after showing the music player, case 8 still does nothing with null seeds, and case 12 still breaks on a null current room. In BottomViewOrange the volume and role changes still apply before the guard, and the gift badge is still cleared even when the guard blocks the dialog.

Several comments elsewhere still mention "restricted mode" or isRestricted, for example in MultiTargetListener and BottomViewOrange. They need a look so they describe a rapid-tap guard, or the next reader will be misled again.

A test should pin down four things. A single tap on each guarded control performs its action. A second tap right after it does nothing. A tap after the window has passed works again. A null holder never reaches the guard or the action. For case 11 the test should also cover the autoPlay-false path, so the interaction with the debounce window is recorded rather than guessed.